In ConstraintLayout's minimum-size computation, the local variable holding the component's minimum size is named `preferredDimension`. That name reads as if the preferred size were used, which invites misreading. It should be renamed so the name matches what it holds, with no change in behavior.

In the minimum-size loop, each component's `LayoutBounds` is looked up. The code calls `comp.getMinimumSize()` and stores the result in a variable called `preferredDimension`. When a bound's width or height is -1, it falls back to that value, and the running x and y maxima are extended by `bounds.x + compWidth` and `bounds.y + compHeight`. The comment already says -1 falls back to the minimum size. The variable name probably carries over from the parallel preferred-size code, and it contradicts both the call and the comment.

I'll rename it to `minimumDimension` and update its two uses. I am not changing the fallback logic itself, since that already matches the comment. This is purely a rename, so no new test is needed. Any existing test of minimum layout size should still pass unchanged. The preferred-size counterpart probably keeps its own correctly named variable, but it's worth a glance.